The auto payment screen no longer builds against the shared helpers and the Plaid link listener, whose signatures have changed. `setTextOrHide` is now called on the view, and `onLinkEvent` receives a non-null event. Separately, when the scheduled-charge settings leave the variable "allowed" flag unset, the screen force-unwraps it and crashes. The screen should compile again, show the same custom text as before, and treat a missing "allowed" flag as "not allowed", so the user sees the property setup error instead of a crash.

When the user taps to add a payment, the fragment checks `mVariablePropertyAllowedInScheduledChargeAPI!!` together with the hidden and required flags. If all three are false, it calls `showPropertySetupError()` and returns. The allowed value is probably nullable, because it comes from the settings response. A response that leaves it out therefore throws on the `!!`. I want null to count as false, and the common package already has `parseBooleanReturnDefaultValueAsFalse`, which does exactly that. Using it keeps the defaulting rule in one place instead of writing `== true` inline, and it works even if the value isn't strictly a Boolean. That also seems possible, since RPAutoPaymentFragment casts its equivalent `allowed` with `as? Boolean`. The effect is that a null allowed flag, with hidden and required both false, now lands on the setup error screen.

The other two edits follow from signature changes elsewhere. `setTextOrHide` is now an extension on the view, so `processSuccessResultOfAutoPaymentsApi` calls it on `mAutoPaymentBinder.txtCustom` with the same `customText`. `onLinkEvent` now takes a non-null `LinkEvent`. Its body here is empty, so only the override's signature changes. Other fragments need the same signature fixes, and I should check the remaining listener methods in this file, `onLinkSuccess` and `onLinkExit`, against the interface.

For tests, I want a settings response with a null allowed flag and false hidden and required flags to show the setup error without throwing. I also want txtCustom to stay hidden when `customText` is null and to show the text when it is present.